Events queued with postEvent cannot be cancelled by removeEvents unless the event happens to be the constant with ordinal 0. Also, queued events still get dispatched when the state machine is not started. Both should behave consistently so pending events can be reliably dropped.

Right now postEvent obtains a Message, sets obj to the event and leaves what at 0. The existing comment admits the consequence: only removeEvents for the ordinal-0 constant removes these messages. postEventDelayed already puts the ordinal in what, so the two paths disagree. I'll set m.what to event.ordinal() in postEvent too, matching the delayed path, rather than changing removeEvents to match on obj. Keying on what keeps a single cancellation mechanism for both posting styles. The comment is updated to say this.

The handler's handleMessage currently only bails on a null msg or obj. I'm adding a check of stateMachine.isStarted, so messages that are still queued when the machine isn't running are dropped instead of driving transitions. How isStarted is toggled on start and stop probably needs a look, to be sure it covers that window. A test should post a non-zero-ordinal event, call removeEvents for it, and assert no transition. A second test should assert that a message handled while the machine is not started causes no transition.